The idea screen's click handler still imports `FavoriteRepository` from the old `favorites` package and opens idea links through `RouterAction` from `routing`. Other screens have already moved to the shared repository location and Cicerone screen types. This handler needs to match them so the module builds consistently and link navigation keeps working.

In `ClickHandler`, code 4 casts `arg0` to `Idea` and reads its `link`. If there is a link, it calls `routerNavigateTo` on the `IdeaFragment` with a `RouterAction` wrapping "actionOpenCustomTab" and a `CustomTabLink(linkUrl, 0)`, then logs `IDEA_OPEN_LINK` with the idea id. A null link does nothing. The other click listeners (About, Settings, NewIdea) already pass Cicerone's `ActivityScreen` with the same three arguments: action name, payload, null. The favorites presenters and handlers now import `FavoriteRepository` from `app.data.api`. This file still uses the old imports, so it probably no longer lines up with `routerNavigateTo` or the repository's new location.

I'll point the import at `app.data.api.FavoriteRepository` and build `ActivityScreen("actionOpenCustomTab", CustomTabLink(linkUrl, 0), null)`. That mirrors the sibling listeners instead of keeping a local adapter around `RouterAction`. The null-link guard and the analytics call stay as they are. A test should check that code 4 with a link navigates with an `ActivityScreen` carrying "actionOpenCustomTab" and logs the event, and that a null link does neither.